The closure classes that route activity start calls through the permission and network-check aspects use unclear, single-letter members such as a(...) and a field a. That makes the weaving code hard to read. They should use the standard AspectJ closure and join-point API, so maintainers can follow how calls are proceeded.

In this file, the start methods build an ImageSelectAction or ImageSelectBatchAction from an Object array. The array holds the activity, the count (1 or maxSelect), the callback and the join point. Each start method calls a(65536) on the closure to get a ProceedingJoinPoint and passes that to PermissionsAspect.aspectOf().aroundJoinPoint. The closure classes are being moved onto org.aspectj.runtime.internal.AroundClosure, with run(Object[]) and the state field. So the overloaded a(int) here should become linkClosureAndJoinPoint(65536). Keeping the name a would no longer match the real AspectJ base class. The 65536 flags value and the slot order stay exactly as they are, because run still reads state by position, with the count going through Conversions.intValue.

The same rename has to land in every caller. That includes ImagePreviewActivity, CameraActivity, BrowserActivity and AmapBaseActivity, which uses 69648, plus RegisterActivity's direct run call. Any caller I miss will fail to compile. A test should check two things: that a start call still reaches selectImageBody or selectImageBatchBody with the right maxSelect, and that a start call is still stopped when the aspect refuses to proceed.